The upload transfer list adapter drives its rows with bare integer message codes: 21000 to decode a local thumbnail, 500005 to refresh a row's state and 500006 to remove a row. The same numbers are repeated in the download adapter, the file list adapter and elsewhere, and nothing ties the sender to the receiver. That makes the code hard to read and easy to break with a typo or a clashing value. These codes should be referred to by shared names wherever they are sent or handled, with no change in behaviour.

Today the upload adapter's view holder sends itself messages with literal numbers. For an image, the bind code shows the generic icon and posts 21000 with the item, and the handler's switch decodes the local file on a new thread for that code. Code 500005 calls updateItemExtendsInfo. Code 500006 casts msg.obj to UploadObject and calls removeData. Anything else except 115, which shows the decoded thumbnail, falls through to ClientExceptionRelateHandler. The removal code is posted from five places: status 5 and status 7 in the state update, onSuccess, onCanceled, and cancelTranslateTask. The refresh code is posted from notifyChange.

The problem is not a bug in this file. It is that the meaning of 500005 and 500006 lives only in comments and in matching literals spread across several adapters. The download adapter filters on 21000 in its handler wrapper and posts 500005 and 500006 from the same kind of callbacks. The file list adapter handles 21000, 500005, 500001 and 500002. A mistyped value fails silently: the message drops into the default branch and the row never refreshes or never leaves the list.

I plan to use named constants from the project's constant package. The thumbnail request belongs with MessageCode as REQUEST_THUMBNAIL_INLOCAL, and the row refresh and removal belong with UiConstant as ITEM_UPDATA_EXTENDS_VIEW and ITEM_DELETE_EXTENDS_VIEW. A local private constant in each adapter would be less work, but it keeps the duplication that causes the trouble. An enum does not fit, because Message.what is an int and the switch needs compile-time int constants. So the fields have to be static final ints, or the case labels will not compile. They also need to hold the same values as the literals they replace. I still need to check whether the constant classes already define these values or whether I am adding them.

Edge cases are mostly about keeping values identical. The default branch hands unknown codes to ClientExceptionRelateHandler, so a new value that collides with a code that class already handles would quietly change behaviour. I will check that. Code 115, which carries the decoded bitmap back, stays a literal here and in the other adapters. Naming it is a reasonable follow-up, but I am leaving it out of this pass. Removal can arrive more than once for one item, for example from status 7 and then from onSuccess. That stays the same, since only the label changes, not removeData.

The other senders and handlers have to move in the same step so that every side agrees. The download adapter's notifyChange, its onSuccess, onCanceled and cancelTranslateTask, and its handleMessage filter need updating. So do the file list adapter's thumbnail path and its selection codes 500001 and 500002, which become ITEM_SETITEM_SELECTED and ITEM_SETITEM_UNSELECTED. NodeAction's 410007 copy-success message becomes NODES_ACTION_COPY_ALL_SUCCESS. Whatever receives 410007 probably still matches on the literal and has to switch at the same time. The comments that cite these numbers should cite the names instead.

A test should pin the constants to their old values: 21000, 500005, 500006, 500001, 500002 and 410007. It should also check that the upload holder still reaches the right branch for each code. Posting the delete code with an UploadObject should call removeData with that object. The refresh code should call updateItemExtendsInfo. Statuses 5 and 7 and cancelTranslateTask should each still post the removal.